The dispatch methods in devices$frame1 (apply1 and match1) assign to a temporary variable, break out of the switch, and only then return it. This makes simple selector dispatch harder to read than needed. Each case should return its value directly, with behaviour unchanged. This keeps the frame classes consistent and easier to maintain.

Right now apply1 declares a local result. For selector 3 it sets it from lambda13proc(value), for selector 4 from buildPairedCard(value), and otherwise from super.apply1. It then breaks and returns result. match1 does the same with an int i. Selectors 3 and 4 each set context.value1, context.proc and context.pc = 1 and then set i to 0. The default case takes super.match1's value. The extra local and the break add nothing, because every path ends in a single return anyway. I'm having each case return directly. I'm keeping the switch rather than merging cases 3 and 4 in match1, which keeps the per-selector layout clear.

The edge case that matters is ordering in match1. The context fields must still be set before returning 0. Unknown selectors must still go to the superclass. A test should pin down three things: selectors 3 and 4 give the same results and context state as before, and any other selector still delegates to the parent. The sibling frame classes probably get the same treatment for consistency.